The forgot-password reset-code callback still uses the project's own http callback interfaces (ErrorCallback, ResponseCallback, RequestError). The request layer is moving to Volley, so this callback needs to plug directly into Volley requests. Its existing error handling for each mode should keep working unchanged.

ForgetPasswordCallback implements the in-house ErrorCallback and ResponseCallback. Its onError(RequestError) closes the loading dialog and shows a Bangla server-error message, but only if the font loads. The other app.jobs callbacks (login, sign-up, the job lists, profile load) are moving to Volley's Response.Listener and Response.ErrorListener in the same pass. I want this one consistent with them, so Volley requests can take it directly without going through a wrapper.

I will implement Response.ErrorListener and Response.Listener and rename onError to onErrorResponse(VolleyError). The mode switch body stays as it is, because the error handling hangs on that code (both branches do the same thing) and the error object's contents never figure in it. Like the other raw-typed callbacks, this one uses Response.Listener without a type argument, so the success method presumably also needs to become onResponse(Object). I still need to check that, since the listener may have been generic before. The request building in ForgetPassword also needs a look, to confirm it now passes this object to a Volley request. A test should check that in each mode, an error closes the loader and shows the message when the font is available.